The QR code scanner's action class is written against a set of local helper types: a Callback interface, a UnitResult sentinel, a WelcomeMessage holder, and static helpers such as ListBindingAdapters, CoreManager and NullChecks. The rest of the app is moving to the standard Kotlin runtime, AndroidX Navigation and the shared LinphoneApplication context. Today the scanner is out of step with that. The scanner's behaviour must not change: closing or navigating up on the back event, enabling the video preview on the core thread, and opening single sign-on with the right server URL and username.

QrScannerActions is one class that holds several callbacks for QrCodeScannerFragment. The kind field picks the branch. Case 0 handles a back event: it finishes the activity when the payload is true and otherwise navigates up. Case 1 marks its event consumed and posts a new QrScannerActions of kind 3 to the core thread. Case 2 gets the Core, checks that the fragment's binding is set and points the native preview window at previewSurface. The default branch takes a WelcomeMessage holding serverUrl and username and starts SingleSignOnActivity with both as extras. Each branch hands back the local UnitResult singleton.

The trouble is that these types stand apart from the contracts used elsewhere. The sibling classes SettingsCallback, SettingsCoreAction and ViewActionHandler are moving to kotlin.jvm.functions.Function1 with Unit.INSTANCE, to NavHostFragment.findNavController, and to LinphoneApplication.coreContext. If this class stays on Callback, any observer or postOnCoreThread signature that expects a Function1 will no longer accept it. So I make it implement Function1, keeping the single invoke(Object) method, and return Unit.INSTANCE. I swap each helper for its standard equivalent:
- NavHostFragment.findNavController for navigation.
- LinphoneApplication.coreContext.postOnCoreThread for posting to the core thread.
- Intrinsics.throwUninitializedPropertyAccessException("binding") for the missing-binding check.

The "throw null" after the binding check stays, because that call always throws.

The delicate part is the default branch. Its payload becomes a kotlin.Pair in place of the named WelcomeMessage, so the field names go away and only their positions remain. I take the first element as the server URL and the second as the username. This order has to match whoever builds the pair, probably the view model that triggers bearer auth, and that still needs a look. If the order were swapped, EXTRA_SERVER_URL and EXTRA_USERNAME would be crossed without any error, and the log line would be just as misleading. I keep the log text word for word and read from getFirst and getSecond in the same places the old fields were used.

Nothing else in the logic moves. The consumed flags, the Boolean check on the back event, the log message for the enabled preview and the kind 3 reschedule all stay as they are. The imports gain androidx.navigation.fragment.NavHostFragment, kotlin.Pair, kotlin.Unit, Function1 and Intrinsics. Every place that registers this class as an observer or posts it must now accept Function1. Those call sites are probably in the scanner fragment and in CoreContext, and I need to check them.

A test should pin down four things. First, a back event carrying true finishes the activity, and one carrying false navigates up. Second, the single sign-on intent carries the URL from the pair's first element under EXTRA_SERVER_URL and the username from its second element under EXTRA_USERNAME. Third, invoke returns Unit.INSTANCE. Fourth, case 2 throws the uninitialized-property exception when the binding is null.